The render thread in BeautyRenderer2 calls the beauty pipeline's retouch and presentation steps by names that differ from the ones the render thread is meant to use. The frame path should call the pipeline through that intended render-thread interface, so its retouch and final-output steps are clearly named. The retouch output, lookup blending and swap must stay exactly as they are.

In the per-frame path of BeautyRenderer2, the render thread calls `pipeline.applyBeauty` with the normalized texture, params, faces, a `RetouchFlags` set and `currentTime`. The flags are all on when `level.compareTo(QualityLevel.MID) >= 0` and all off below it. Later it calls `pipeline.present` with the retouched texture, the lookup texture, intensity, width and height before `eglSwapBuffers`. The pipeline class, BeautyRenderer, is getting `applyRetouch` and `renderOutput` entry points that simply forward to `applyBeauty` and `present`. I switch these two call sites to those names and leave the arguments untouched.

I keep the existing methods and add forwarding wrappers instead of renaming. Renaming `present` or `applyBeauty` outright would break any other callers, and I would still need to look for those. The parameter types in the wrappers (`BeautySettings`, `List`, `BeautyFeatures`) need to accept what BeautyRenderer2 passes, so that should be confirmed at compile time. A test should check that frames render the same as before at both sides of the MID threshold, with and without a lookup texture.